Every screen that handles a server response decides success by comparing the parsed result's ret field with the bare literal 1. The meaning of that value is written down only in scattered comments. It is easy to mistype, hard to search for, and if the success code ever changes, each call site has to be found and edited by hand. I want the success value defined once, next to the result type, and every check in the order-confirm screen and the other screens to use that single named value. Behaviour must stay the same.

In the order-confirm activity, five parse paths each check the ret field against the literal 1: order generation, delivery info, roomer info, the full confirm data and the single-item confirm data. Each one shows the server msg as a toast when ret is not 1, and otherwise reads getData(). The same magic number appears in many other screens and utilities, sometimes as != 1 and sometimes as == 1. A few have comments explaining that 1 means success. The only thing wrong is that there is no shared name for the value.

I'll put a constant, RESULT_SUCCESS, on RequestResult itself, because every caller already holds a RequestResult and the constant belongs with the ret field. A separate constants class or an enum would work, but an enum would change the type that getRet returns and affect the parser. A helper method such as isSuccess() is tempting too. Some call sites, though, join the check with other conditions, for example the notice count check, which also tests that getData() is greater than 0. A plain int constant fits every existing comparison without changing its logic. I must keep each comparison's direction exactly as it is: != stays != and == stays ==. Each branch body stays as it is.

The comments that say a ret of 1 means success stay correct, as long as the constant's value is 1. Beyond this file, I have to replace the literal in the refund, product list, order list, category, spec dialog, ticket list, district, member list, notice, card pay, agreement, message list, roomer list, phone verify and receiver list code, and I should search for any other getRet() comparisons I missed. A test should pin RESULT_SUCCESS to 1 and check that a response with ret 1 takes the success branch while any other ret shows the msg.